The protocol methods on the camera control link have names that do not match what they send. Delete calls clearFolder, format calls getStorageRoot, and start/stop recording and taking a photo go through methods named as status getters. Code that reads as harmless queries actually changes the camera. I want each method named for the command it issues, so callers are no longer misled.

In RemoteCamera, the case 2 branches route real camera actions through methods in RemoteCameraControl whose names describe something else. Each of those methods sends a fixed msg_id. getStorageStatus sends 513 and getCaptureStatus sends 514, which the start and stop record paths use. getStatusFlags sends 769 and getMode sends 770, used for taking and stopping a photo. getStorageRoot sends msg_id 4 with param "D:" for formatting, and clearFolder sends 1281 with a path for deleting a file. removeFile actually sends 1026, which DownloadThread uses to fetch metadata before a download. Reading any of these call sites gives the wrong idea of what the camera will do.

I'll rename the methods in RemoteCameraControl to startRecord, stopRecord, takePhoto, stopTakePhoto, format, deleteFile and getMediaInfo. I'll leave the command strings and response handling exactly as they are, and update the RemoteCamera and DownloadThread callers to match. This is a pure rename, so behaviour should not change. I still need to check for other callers of the old names, including reflection or subclasses, since the methods are protected. A test should confirm that each public action still sends its original msg_id and param.